The screen-measurement helper in app.util3 is called ScreenUtils2. That name says nothing about what the class does, and the trailing "2" reads as if there were a first version somewhere. Callers across the app use it for screen width, content height, title-bar height and dp-to-px conversion. It should be renamed to something that describes screen-size work, and every caller should use the new name, so the purpose is obvious at the call site. Layout behaviour must stay exactly as it is.

This overlay view sizes itself in onAttachedToWindow. It is half the screen width, and its height comes from ScreenUtils2.getContentHeight() scaled by 0.3 and then halved. It then places its only child above its top edge with alpha 0, using dpToPx(5) and dpToPx(20) offsets. Other places use the same helper in the same way: the left-panel slide view, the scale view's static fields, the guide page's dots, and several dialogs. The only problem is the name, so I rename the class to ScreenSizeUtils. I am not wrapping it, and I am not leaving a deprecated alias behind, because an alias would keep the unclear name alive in new code. A plain rename keeps every method signature and result the same. I have to be careful not to change any arithmetic along the way, for example the int cast that happens before halving the height, and the static initialisers in EvenSildeScaleView that compute leftMargin and scaledTop when the class loads.

Besides the imports and calls, the CalendarDialog javadoc also names the class and needs updating. After that I should search the whole project, including any remaining callers and any resource or proguard references, to confirm that no ScreenUtils2 is left and the build still compiles. No new tests are needed. An existing layout check that the child's top margin and width still come out the same on a known screen size would be enough to confirm the rename changed nothing.